The task edit feature talks to its flows through opaque single-letter types and methods: `qi.k_2`, `qi.j1_2`, `n`, `c`, `k`, and an extension `e`. Because of this, tests like StateUpdaterTest have to import `qi.e` and cast `vm.screenState.value` to `ScreenState`. That makes the code hard to read and easy to misuse. The state updater, view model state and flow wrappers should expose the standard kotlinx.coroutines flow types. Callers and tests should then use `emit`, `collect` and typed state values directly.

Today StateUpdater implements `qi.k_2`, and its entry point is `n(obj, continuation)`. Kotlin callers reach it through an imported `qi.e` helper. The view model's `screenState` is built with `qi.y0_2.c(ScreenState())`, so its value is untyped and the test has to cast to `ScreenState` before reading `topBarAction`, `loading` and `saving`. The test also depends on `qi.e` to call `StateUpdater(vm, 1).e(...)` and `StateUpdater(vm, 2).e(Pair(busy, allowed))`.

I could keep the odd names and add wrappers, but that leaves two vocabularies side by side. The better fix is to type these pieces as the kotlinx ones they already behave like. StateUpdater becomes a `FlowCollector` with `emit`. `screenState`/`uiState` become `MutableStateFlow`, using `compareAndSet` in the retry loops. `navigationEvents` becomes a `MutableSharedFlow`; the `extraBufferCapacity` value I pick is a guess that still needs checking against how events are consumed. PairedFlow and TransformFlow-style wrappers take `Flow` and use `collect`. With that, every caller switches from `e` to `emit` and drops the import: CommandReference, ObserveJob, and this test. The test should still check three things. First, case 1 sends exactly one POST to `/statements` with the saved verb and object id. Second, the enabled/loading/saving triple follows the rule that the action is enabled only when allowed and not busy. Third, reading `vm.screenState.value` now needs no cast.